The table layout tests exercise the weighted split of shared columns only on a generous 600-wide page, and the wrap check needs a very long description to overflow the name column. The layout is now meant to keep shared columns in proportion to their weights unless a row is cramped. The tests should pin that split on a narrower 400-wide table and show that an ordinary long description still wraps.

At present the layout hands any titled shared column the greater of its title's width and twenty letters whenever its share falls short of that. This happens even when the row fits, so the weights get bent. I am changing it to narrow a row only when it is cramped, meaning its fixed columns exceed the place or a shared column's share is narrower than its title. The twenty-letter bump then applies only when scaling is under 1. Once that holds, the table in the Tables fixture no longer needs 600 units to keep NOMBRE at twice IMPORTE's width. A 400-wide table is a stronger check that the two-to-one split is kept and the last column still ends flush at the right edge, within 1.

With a narrower NOMBRE, the wrap assertion no longer needs the "ni aunque la columna fuera el doble de ancha" tail. The shorter description should still give more than one line, and that is closer to real data. The remainingLines and fillPage assertions do not depend on the width. Elsewhere, ListingWidthsTest probably moves its shared-column case to 300 wide and asserts equal widths, so that both files match the new rule.